The annotation tab fragment, like several sibling fragments, gets its host activity through getLifecycleActivity() and imports DividerItemDecoration from the app's own view package. Both probably break the build against the current dependencies. The fragment should use the standard host-activity accessor and the shared DividerItemDecoration, still get an activity-scoped TabLayoutViewModel, and still show a decorated annotation list.

Right now AnnotationFragment calls getLifecycleActivity() twice. Once is to scope TabLayoutViewModel through ViewModelProviders.of, and once is to build the AnnotationListAdapter. It also imports DividerItemDecoration from br.com.draroren.contentpdf.view. The fix here is to switch both calls to getActivity(). That is the standard Fragment accessor and returns the same host activity, so the activity scope stays unchanged and the tabs still share one view model. The import moves to com.draroren.epublib.view.DividerItemDecoration. I'm assuming that class keeps the same (Context, int) constructor, but that still needs a look. The old local copy could probably go, unless other files still reference it.

The same replacement has to happen everywhere else getLifecycleActivity() appears. That includes the other AnnotationFragment, both ChaptersFragment variants, BookmarkFragment, FeaturedListFragment, ShopItemBaseListFragment and ExploreListFragment. getActivity() can return null once the fragment is detached. These calls sit in onCreateView and view setup, though, so the host should be present. A test should check that the annotation, chapter and bookmark tabs in one activity get the same TabLayoutViewModel instance, and that the list renders with the divider.